Block placement calls in the rewrite trigger, and in several cutscene and archive classes, pass the bare number 3 as the update flag. A reader has to know Minecraft's flag bits to see that this means a full update. The wanted outcome is that each call states its intent by name, with the same behaviour as today.

In GreatRewrite, the loop over the changes map applies each stored BlockState at BlockPos.of(key) through level.setBlock with the literal 3. That value is the combination of neighbour update and client notification, and vanilla already names it Block.UPDATE_ALL. The call works. The problem is only that the literal hides the intent, and the same pattern repeats in ArchiveLoreSigns, OpeningCutscene, BossIntroCutscene and GreatRewriteCutscene. I could define a flag constant of our own, but using the vanilla one keeps us in line with calls elsewhere, such as StoryEvents, which already pass Block.UPDATE_ALL.

Behaviour should stay identical as long as UPDATE_ALL equals 3 in the mapped version. That is worth confirming once, and if it holds there are no edge cases. Each touched file needs the import for net.minecraft.world.level.block.Block. Any remaining bare 3 passed to setBlock in the project probably still needs a search. A test could only pin that the rewrite applies the same states with the same updates as before, so a build and a play-through of the rewrite are enough.